When the app starts, the main screen checks for an update. If the server replies with a description only (for example "已是最新版本") and no data, the app must not crash or show any update dialog. The user should simply land on the main screen with nothing prompted.

MainActivity asks /phone/member/updateVersion for the latest version on startup. The handler that reads the reply probably assumes a data object is present and reads version fields from it. A reply like {"description":"已是最新版本"} carries no data. It can then throw or show a broken prompt. The same kind of data-less reply also shows up in the invest, tender and hosting endpoints, so I'm guarding each handler that reads data. Here I treat a missing data field as "nothing to update" rather than as an error. A toast saying "已是最新版本" at launch would be noise.

To test it, I'll use server.rawReplies to return the bare reply, then run MainActivity through setup. A dialog-absence check cannot just wait until something becomes true, so I wait a fixed second and then assert that ShadowDialog.getLatestDialog() is null. That needs the assertNull import.